When loading an order's items fails while viewing an order, the billing section silently shows nothing. Expanding it again never tries to reload. The user should be told no data was found, still see the totals, and get another attempt on the next expand.

Today the checkbox listener in ViewOrder calls BillinParsar() on the first check, then clears flag, so items are requested only once. Inside BillinParsar the catch around the item fetch is empty. If the call fails, soapDetail is left as whatever the try reached, possibly null or half-filled. The code after it, which builds mainLayout_orderItem, then works from that state. Because flag is already false, later expands never retry, and the user gets no message.

In the catch I will reset soapDetail to an empty array, so the rest of the method still runs and the totals appear with no items. I will also set flag back to true and show a "Data Not Found" toast, matching the other screens. For that reset to stick, flag has to be cleared before the call rather than after it. Otherwise the listener would overwrite it straight back to false. A test should cover three cases. A failed fetch shows the toast and totals without crashing. The next expand fetches again. A successful fetch is never repeated.